The test Javadoc comments in the drawer drag tests begin with short codes like "D5:", "D6:", "D7:" and "D8:". The sibling test classes carry the same kind of codes, such as H2, S3, F1 and D1. These codes say nothing to a reader who does not know what they refer to, and they can drift out of step with the tests. I want each comment to open directly with the behaviour it describes, so that the tests read on their own.

In DrawerDragTest, five Javadoc comments open with a tag. The comment for the folder test opens with "D5:". The two comments for dragReordersAcrossPagesAndKeepsManualOrder and the long-press-release test open with "D6:". The comment for dropOnThumbnailAddsAppToThatPage opens with "D7:", and the delete-zone test's comment opens with "D8:". The text after each tag already states the behaviour in full, so the tag adds nothing. It only points to some outside numbering. Deleting the tag leaves a sentence that starts with a lowercase word, so I capitalise the first letter: "The menu", "A drag", "A long press", "An app".

I considered keeping the codes and explaining them in one place. That would only keep alive a reference the tests do not need. Plain removal matches what the other test classes get in the same sweep: AppListViewTest, DragDropTest, HomeViewTest and EffectListActivityTest. In those, "S2 / D1:" also goes away completely rather than being half kept. In the lines I am changing, the only edits are the prefix and the capital letter. The rest of each comment stays word for word as it is, and so do the test methods and annotations. Nothing runs differently, so no new test is needed. The existing tests just have to compile and pass as before. I should still search the project for any remaining "D#:" or "H#:" prefixes in places this sweep does not reach.